The user tab, like the QR code and personal info screens, looks up its views through an unclear helper imported from the androidx.activity package rather than the standard view-binding lookup. That makes the binding code hard to trust and keep building. The user tab should find its views the same way the other screens are being moved to, still stopping at the first missing view and naming it in the error. It should also read the customer's name, phone and status in idiomatic Kotlin, with the same masking and authentication label rules as today.

Right now the manual bind in UserFragment walks a fixed list of ids, from fl_settings through tv_real_name_auth. For each one it calls a_2.k(view, id), casts the result to the expected widget type as a nullable, and leaves the run block early on null. Before each lookup it sets id, so the throw after the block names the view that was missing. It is unclear what a_2.k does or why it lives under androidx.activity. The lookup it should be doing is the standard one, ViewBindings.findChildViewById, which the other screens are being switched to.

So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, R.id.…) in each place, keeping the nullable cast and the ?: return@run exit. The order of the lookups and the id assignments stay the same, so the reported id is still the first absent view. The root is still cast to FrameLayout when the binding is built, and a different root type still throws. I could have folded the chain into a loop over ids, but then I'd lose the typed locals that the binding constructor takes in a fixed order. The new Java UserFragmentBinding class expects exactly these sixteen arguments, root first, all marked @NonNull. The early-exit shape guarantees none of them is null when it gets there, so I keep it.

In onData, the code calls t.getName(), t.getPhone() and t.getCustomerStatus() in explicit getter style. PersonalActivity already reads user.name, user.phone and user.customerAddress as properties, so I use t.name, t.phone and t.customerStatus here too. The behavior has to stay put. A null name or phone still leaves the text null because of the safe call before maskName and maskPhoneNumber. Status "1" or "2" counts as authenticated, and anything else, null included, does not. tvRealNameAuth is VISIBLE only when authenticated, otherwise GONE. Comparing with == on a nullable String is fine with property access, so the null case still comes out false.

In the companion I'm adding a DEFAULT_FLAG constant of 0 next to REQUEST_CODE_TO_REAL_NAME_AUTH. I still need to look at where callers expect it, probably a screen that starts this one or reads its results, and make sure the value matches what they assume.

Other files move together with this one. QRCodeActivity and PersonalActivity get the same lookup swap, and the QR screen's viewModel loses private. PersonalActivity's field mapping shifts so the name goes to title, the phone to subtitle and the register date to detail. I should search the project for any other remaining a_2 imports, since leaving one behind keeps the dependency on that helper. I also need to confirm the ViewBindings dependency is on the classpath for this module.

A test should inflate the user layout and check that bind returns a binding whose fields are the expected views and whose root is the FrameLayout. It should remove a view from the middle of the chain and check that the error names that id and not a later one. It should also feed Customer objects with status "1", "2", "0" and null and check the label's visibility: VISIBLE, VISIBLE, GONE, GONE. A customer with a null name and phone should end up with null text rather than the previous values.